The Excel export in Stock_In_Report wraps the workbook writing in four separate catch blocks. Each one prints the stack trace and returns the same "Error :New EXCEL File Create Failed" message. The same copy-pasted pattern appears in the other report screens. I want this error handling cut down to one equivalent handler so it is easier to read and maintain, with no change in behaviour.

Right now the export code in Stock_In_Report catches FileNotFoundException, RowsExceededException, WriteException and IOException one after another. Every branch has the same body: it prints the stack trace and returns "Error :New EXCEL File Create Failed". FileNotFoundException is a subclass of IOException, and RowsExceededException probably derives from jxl's WriteException. If so, a single multi-catch of IOException and WriteException covers exactly the same cases. Java accepts that multi-catch only when neither type is a subclass of the other, so I should confirm that WriteException is not an IOException. Once the separate branches are gone, the FileNotFoundException and RowsExceededException imports are unused and can be removed.

I'm not catching plain Exception, because that would also swallow runtime errors that currently propagate. BillReport, BillReport2 and Activity_Payment_Report follow the same pattern, so I'll collapse their catches the same way and keep each file's own error string. The thing to verify is that a failed write still returns the same error text as before.